When a PHP file contains an unfinished binary expression such as `$price * ;`, annotating it should not fail. The parse error should be reported, and the rest of the file should still get its normal annotations, such as re-assigning `$this` and array operands to `-`.

`PhpType.isArray` calls `type.isEmpty()` right away. The annotator probably asks it whether each operand of a binary expression is an array. When the right operand is missing, as in `$t = $price * ;`, the operand's type is probably null rather than an empty type. So the call probably throws, and annotation of the whole file stops instead of only that expression being skipped. I make `isArray` return false for a null type and note in its doc comment that a missing operand's type counts as not an array. The alternative is a null check at each caller in the annotator. Guarding in `isArray` covers every caller at once, so I prefer it.

The test opens a file with the unfinished `*` in the middle and asserts that a `PsiErrorElement` exists. It also asserts that exactly the later problems are reported, in order: "Cannot re-assign $this: $this" and "Arrays are not supported as operands for '-': [1] - $price". That shows annotation continues past the broken line, and that the incomplete expression adds no spurious array-operand problem of its own.